The mod registers tin, deepslate tin, titanium and mithril ore blocks, but none of them ever appears in a world: no ore generation is hooked into biome loading. Players can't find these ores naturally. Each ore should generate underground in the Overworld at its intended depth band: tin from y 0 to 255, deepslate tin and titanium from y -60 to -1, and mithril from y -60 to -20. None should appear in other dimensions. There should also be a test that pins this behaviour down.

The mod today registers only blocks, items and tabs, so the ore blocks exist but nothing ever places them. The game harness can load the mod and list its registrations, but it has no way to run worldgen. So nothing checks where, or whether, ores generate. I need both the generation itself and a way to observe it.

On the mod side, I register a Feature DeferredRegister alongside the block and item registries in the mod constructor. I also subscribe to BiomeLoadingEvent so each ore's placed feature is added to the UNDERGROUND_ORES step for its biomes, or for every biome when its set is null. Keeping a small record per ore, holding the stage, the biome set and a placed-feature supplier, stops the four ores from repeating the same event code. Restricting generation to the Overworld probably belongs in each ore feature's own placement check, and that still needs a look.

On the harness side, Game.generate builds a plains biome through the event. It fills a 16 by 16 chunk from y -64 up with deepslate below 0 and stone above, runs the ore features with a seeded Random, and returns per-block y statistics. The test runs seeds 1 and 2. In the Nether every count must be zero. In the Overworld every nonzero count must fall inside its ore's band. The set of registered block names must equal exactly the four ore names, and each ore must be placed at least once across both seeds, so an ore that silently never generates still fails the test.